The helper that records analytics events and the two prize lookup tables have short names that say nothing, and so do their methods. Every call site reads like e6_2.f(...), e6_2.e(...), rewardAd.b(...) or rewardAd.a(...). A reader of the wheel, daily bonus, countdown, shop or level screens cannot tell what is logged or what a prize lookup does without opening the helpers. Please give these classes and methods descriptive names throughout the app. Behaviour must not change: the same event strings fire in the same order, and the same prize keys resolve to the same prizes.

Right now WheelDialog uses two helpers whose names say nothing. In onClick, each branch calls e6_2.f with a "first_"-prefixed event name and then e6_2.e with the plain name: "first_click_rolling_getClose" and "click_rolling_getClose", then the "play" and "watch" pairs. So f is the one-off "first time" logger and e is the general event logger. The rewardAd field is an s4_2, built in the constructor. After the spin ends, the wheel reduces wheelAngle modulo 360 and maps angle ranges to rewardAd.b("prize_coin_50"), "prize_bomb", "prize_coin_30", "prize_fireball", "prize_coin_20" or "prize_color_ball". So s4_2 is a table that takes a key string and returns a Prize. DailyBonusDialog does the same with t4_2.a, and CountdownPopup uses s4_2.b as well.

The trouble is readability, not behaviour. Nobody can read "e6_2.f" and know it records a first-time event. "b" and "a" don't say "look up a prize". The same helpers are used across many screens: GameContainerActivity.finish, StartAnimatorRunnable, CoinRewardClickListener, NextLevelClickListener and the dialogs. So the unclear names spread to every place that logs or awards something.

I'll rename e6_2 to AnalyticsEvents, with f becoming logFirst and e becoming log. s4_2 becomes PrizeTable and t4_2 becomes DailyBonusPrizes. Both lookup methods become prize, so the two tables read alike. One option is to wrap the old classes in new facades and leave them alone. That gives two names for one thing and only moves the noise somewhere else. A plain rename is cleaner. These are internal helpers inside the app, so no outside caller depends on the old names. I'm keeping the field names rewardAd and adLoader as they are. Renaming them would widen the edit, and this pass is about the helper types and methods.

Order and strings matter here, because the dashboards key on the event names. Most call sites call the first-time logger before the general one. StartAnimatorRunnable does it the other way round: "loading_start" before "first_loading_start". I'll keep each call site's order exactly as it is. NextLevelClickListener builds its names from the level number, e.g. "levellive_7_next_click". Those concatenations must stay character for character. Every prize key string also stays the same. In WheelDialog, the angle-to-prize expression keeps its conditions as they are; only the method name on the table changes.

The class declarations and the method declarations inside them have to be renamed together with every caller, or the build breaks. Beyond the callers I've listed, other files probably import e6_2, s4_2 or t4_2 too, so I'll search the whole project for the old names and for remaining .f(, .e(, .a( and .b( calls on these types. Anything that refers to these classes by name also needs a look: reflection, keep rules or similar. A rename there would break it quietly instead of failing at compile time.

For tests, I want to pin down that behaviour is the same, not that names changed. A test on the logger can record the sequence of events from a WheelDialog close, play and watch click and check the exact strings and order. A test on PrizeTable and DailyBonusPrizes should check that each key the dialogs use, from "prize_coin_20" through "prize_bomb_double", resolves to the same Prize it did before. A clean compile with no references left to the old names is the main guard against a missed call site.